When one discovery request fails with an exception inside the discovery flow of the transport reader/writer repository, the whole collector dies and later discovery requests are silently ignored. A single failing request should be logged and skipped, so that discovery keeps working for later requests. Cancellation must still stop the flow as it does today.

The repository merges the request flows from the discovery repositories and handles each request in onEach, inside lockReadersForDiscovery. There it logs the request, runs the discovery, adds the reader/writer and calls deleteOnDisconnection. Then launchIn(this) starts it. If anything in that block throws, the exception leaves onEach and ends the launched flow. Every later discovery request is dropped for the life of the scope. Depending on how the scope handles failures, the error may also spread further.

I'll wrap the whole per-request body in a try. Ordinary exceptions are logged with logger.e, naming the request, and the loop goes on. CancellationException is caught first and rethrown, so that cancelling the scope still ends collection. A catch operator on the flow would not work, because it ends the flow anyway. The lock helper probably releases on exception, but I need to confirm that. A test should check that a request whose discovery throws is logged, and that a later request is still processed. It should also check that cancelling the scope stops collection.